Callers that work with the preview player can't cancel a preview that is still loading. They also can't turn a piece of content into a playable preview, or play one and hear back when it starts. The episode bookmark lookup has no way to reach a title loader through the player either. These gaps block the preview and bookmark flows.

PreviewPlayer already has `playItem(item)` and keeps a `loadJob`, but nothing outside can cancel that job. There is also no entry point that takes arbitrary content and decides whether it is previewable. I'm adding `cancel()`, which cancels `loadJob` if one exists. That makes it a no-op when nothing is loading. `prepare(content)` is a safe cast to `PreviewPlayableItem`, so content that isn't previewable gives null and never throws. `play(media, listener)` reuses `playItem` rather than duplicating its logic, then calls the new `preview.PreviewListener.onPreviewStarted(media)`. The listener fires after `playItem` returns, not before it starts.

The bookmark lookup (UseCaseSuspendLambda case 16) needs a title loader on the player. Like the other holders, I expose `contentLoader` as a nullable `@JvmField`. The holders are MultiRoleHandler, PlaybackHelper and BranchReferralManager. A test should check that `prepare` returns null for other types, that `cancel` with no job doesn't crash, and that `play` notifies the listener with the same item.